The hand-written Moshi adapter for the Trakt token response does not build cleanly. Its `Int` and `Long` adapters are looked up with a nullable class reference where Moshi expects a non-null type. It should compile and decode `expiresIn` and `createdAt` exactly as before.

`intAdapter` and `longAdapter` are created with `Int::class.javaPrimitiveType` and `Long::class.javaPrimitiveType`. Kotlin types that property as a nullable `Class`, but the `moshi.adapter` overload that takes a type, a qualifier set and a name needs a non-null `Type`. So the calls are rejected, or at best rely on a nullable value the compiler can't vouch for. I could add `!!`, but that leaves a needless assertion in a constructor-time field.

`Int::class.java` and `Long::class.java` are non-null. For these two Kotlin types they probably resolve to the primitive `int` and `long` classes, so Moshi should hand back the same non-null primitive adapters as before. Missing or null `expires_in` or `created_at` values would then still fail as they do now. The string adapters are unaffected. A test should decode a full token JSON and check both numeric fields. It should also check that a null `expires_in` is still rejected rather than defaulted, which would catch any slip to boxed, nullable handling.